The onboarding screens each read their step metadata (enabled flag, progress, title, subtitle) from differently named state pieces such as `navigation`, `stepInfo`, `picker` and `step`. The CMP screen should follow the same shared state shape as the other onboarding screens so every step is driven consistently.

Today `CMPScreen` takes `OnboardingState.Cmp` and reads `state.navigation.enabled` in three places: the scaffold's `enabled`, whether `onBack` is offered (via `takeIf`), and the app bar's `enabled`. It reads `state.progress` directly. Several other onboarding screens are moving to a common `attributes` holder. For example, the height screen now reads `attributes.isFutureBoarding`, `attributes.progress` and `attributes.title`, and the prompt screen reads `attributes.isFutureBoarding`. So this screen should take the renamed `OnboardingState.CmpState` and read `attributes.isFutureBoarding` and `attributes.progress`.

I keep one flag driving the scaffold, the back callback and the app bar. That way the back arrow is null exactly when the screen is disabled, as it is now. I'm not adding a separate back flag. The branch in `OnboardingScreen` that builds this screen probably needs its type reference updated, and the reducer that builds the state has to fill `attributes`. A test should check that when `isFutureBoarding` is false there is no back action and the scaffold and app bar are disabled, and that the progress value comes from `attributes`.